The VOD player controls binding can't hold the accessibility IDs that Appium tests need. It also has no plain-named fields for the title, subtitle, channel, category, elapsed and duration texts. These are wanted so that generated subclasses and UI tests can set and locate controls reliably.

Right now PlayerControlsBinding carries only the m-prefixed layout variables, such as mChannelText, mElapsedText and mCategoryText. Nothing in it can store a PlayerVodAccessibilityIDs object. The related live-player bindings are getting a PlayerLiveAccessibilityIDs field plus plain-named text fields. The VOD controls need the same treatment so that subclasses have somewhere to keep what their setters receive. I'll import PlayerVodAccessibilityIDs from the appiumAccessibilityIDs models package, since this is the VOD layout and not the live one. Then I'll declare a protected accessibilityIds field and protected String fields for categoryText, channelText, durationText, elapsedText, subtitleText and titleText. I'm leaving the m-prefixed fields alone because other code may still read them. Dropping them would be a separate cleanup.

The new fields duplicate some existing ones in meaning, so the subclass setters and executeBindings probably need a look to make sure each writes to the intended field. They all start null, and nothing in this class assigns them. A test should check that setting the accessibility-ID variable on a concrete binding stores the object. It should also check that each text variable reaches its matching view.